The main mobile activity drives fragments and the navigation drawer through calls with short, unclear names (single letters or letter-digit combinations) on the fragment manager, fragment transactions and the drawer layout. Nobody can tell what they do without digging into the support library, so fragment navigation, back-stack handling and drawer toggling are hard to review and risky to change. I want this activity to use the readable public AndroidX names for those operations, with exactly the same runtime behaviour. The same cleanup is happening in neighbouring classes, so the screen code should read consistently across the app.

This activity talks to the AndroidX fragment and drawer APIs through names like n(), t(), c(), p(), j(), j0(), p0(), a1() on the fragment manager and transactions, and C(), D(), d(), J(), h(), a() on the DrawerLayout. Reading the call sites tells me what each one has to be. n() always produces a FragmentTransaction, so it is beginTransaction. p0() is compared against zero and drives loops over the back stack, so it is getBackStackEntryCount, and o0(i).getName() is getBackStackEntryAt. j0(R.id.fragment) is cast to BaseFragment, so it is findFragmentById, and k0(tag) is findFragmentByTag. a1() runs in a pop loop and in the menu button's back path, so it is popBackStack. i(this) registers the activity in the same places where the map listener is added, so it is addOnBackStackChangedListener.

The transaction calls need care, because picking the wrong overload or the wrong commit variant would quietly change behaviour. The three-argument t(id, fragment, tag) and the two-argument s(id, fragment) both mean replace, just different overloads. c(id, fragment, tag) paired with p(par) in the non-replace branch of the push path is add followed by hide of the parent, which fits keeping the parent alive beneath the new fragment. The two-argument b is add for the bottom player. j() ends every transaction here except the one handed to the Facebook dialog's show(). In another class the ending call i() becomes commit while j() becomes commitAllowingStateLoss, so in this activity every j() has to become commitAllowingStateLoss and not commit. Using plain commit would bring back state-loss exceptions that the current code avoids.

For the drawer, C(gravity) and D(view) are both checks on whether a drawer is open, isDrawerOpen with the int and the View overloads. toggleDrawer shows d and J as closeDrawer and openDrawer. The one-time h() before the popup is shown is closeDrawers, and a(this) on the freshly found layout is addDrawerListener.

I am only renaming here on purpose. The code itself suggests a couple of tempting extras: fold the repeated beginTransaction/replace/commit sequences into a helper, or drop the pop loop in favour of a single popBackStack call with an inclusive flag. Each of those would change timing or semantics. The loop pops one entry at a time, asynchronously, and the programmaticTransition flag is set around it. So I keep every call in its current place and order, and the only thing that changes is the name.

Neighbouring classes get the same treatment: the popup base class, BaseFragment (whose superclass becomes DialogFragment and whose Rx types become PublishSubject and Observable), the onboarding view, the right menu's pager adapter, and the notification builder calls in the photo service. Probably other files still use the short names as well and should be checked, so the project reads consistently. Both forms compile against the library, so nothing forces this, but mixing the two styles would undercut the point.

Since behaviour must not change, a test should cover what the renamed calls control. Pushing a fragment with replace off should leave the parent hidden and the new fragment found by id. A feature switch should empty the back stack and install the target under its simple class name. The menu button should toggle the start drawer when the back stack is empty and pop otherwise. isUiReady should return false while either drawer is open. Transactions committed after state is saved must still not throw.